The product picture screen reacts to the picture list through an order-screen listener whose callbacks are named for sort, filter, page, status and item-selection changes. On this screen they actually mean adding a picture, retrying an upload, deleting, tapping a thumbnail and editing a description. The two handlers on the "retry failed uploads" dialog are also misleadingly named: the one called "cancel" sits on the confirm button. The names should say what each tap really does, so maintainers stop misreading the flow. Behaviour must stay exactly as it is.

ProductPictureActivity implements UploadListener and OrderActionListener. PicturePickerAdapter holds an OrderActionListener, and its small click and text-watcher classes call it. AddPictureClickListener calls onSortChanged, RetryClickListener calls onFilterChanged, PictureItemClickListener calls onPageChanged, PictureThumbClickListener calls onStatusChanged, and DescriptionWatcher calls onItemSelected. Each call passes the holder's getLayoutPosition(). In the activity, onSortChanged sets pickMode to 0 and opens the picker. onItemSelected stores a description. onPageChanged is the delete path, and the comment above it already says so. onFilterChanged and onStatusChanged both show the "upload in progress" toast while loadState is loading. None of these names describe the picture screen.

The cause is a shared interface that was borrowed from somewhere else. OrderActionListener probably still serves order screens, so renaming its methods in place would push meaningless picture names onto those implementers. I'd rather give the picker its own PicturePickerActionListener in the listener package, with onAddPictureClick, onRetryUploadClick, onDeletePictureClick, onPictureThumbnailClick and onDescriptionChanged. I'd leave OrderActionListener alone and check whether anything else still uses it before deciding its fate. The dialog classes get the same treatment. ProductPictureDialogActionListener, on the negative "取消" button, becomes ProductPictureRetryFinishListener. ProductPictureDialogCancelListener, on the positive "确定" button, becomes ProductPictureRetryDismissListener. The new names should match what each button's onClick does, so I need to re-read both bodies rather than trust the old names.

The method bodies must not move. The loading guards carry real constraints. onAddPictureClick must not touch currentIndex while an upload runs. onDeletePictureClick must refuse deletion during loading, because removing a row shifts positions under currentIndex. onDescriptionChanged must keep ignoring indexes at or beyond pictures.size(). DescriptionWatcher keeps its order: it reports the text first, then trims anything over the 10000 byte limit, so an over-long value still reaches the listener once before it is cut. Only the called name changes.

Everything that refers to the old names must move in step. That means the adapter's field and constructor parameter type, the activity's import and implements clause, every @Override, and the javadoc in AddPictureHolder and in each click listener that still names the old callbacks. The detail screen's RecommendationCallback has the same generic-name problem, and it probably wants the same treatment in this pass so the naming is consistent across the codebase. Since this is a pure rename, the compiler should catch any missed caller or implementer.

A test should tap each control in a picker row and check that the matching activity handler runs with the holder's position: the add cell opens the menu, retry and thumbnail taps toast while loading, and a row tap during loading leaves the list unchanged. It should also edit a description and check that it lands at the right index. For the retry dialog, it should press each button and confirm the outcome is the same as before.